The Octave solitaire game has fallen out of step with the rest of the game package. The shared board base class and the help-label helper it relies on now use different names for the layout, initial-deal and post-deal hooks and for the label helpers. Octave still refers to the old ones. As a result it no longer builds, and its game-specific layout, deal and stock handling would not hook into the board correctly. Octave should follow the current names so that it compiles again and plays exactly as it does today.

Octave extends SolitaireBoard and overrides three hooks: buildLayout, dealCards and afterDeal(int dealCode). In the layout it uses two static helpers on the Help class. addLabelNewRules attaches a help label to a pile range and returns a fresh LinkedPiles, here for foundations 0–7 and working stacks 16–23. addLabel only labels a range, here the stock at 24–25. Other games such as Osmosis, PasDeDeux and OddAndEven are moving to the base-class hooks setupLayout, dealInitialCards and clearMarks, and to the helper c_2 with methods j (label plus new rules) and o (label only). Octave has to make the same move, or it breaks the build.

Every override carries @Override, so any hook I miss fails to compile instead of silently becoming a dead method. That is the safety net I want, and I am keeping the annotations. The mapping is one to one. buildLayout becomes setupLayout and dealCards becomes dealInitialCards. afterDeal becomes clearMarks, and that includes the super call inside it, so the base-class work still runs before Octave sets the stock's base number. I am only changing names here. Adding an adapter or a deprecated alias to the old Help class would be the other route, but the sibling games switch directly, so Octave should match them. The meaning of c_2.j and c_2.o is unclear from their names alone. I will confirm their argument order matches the old helpers: string id, first pile, last pile, state.

Nothing else in the file should move. That covers the pile coordinates, the right-hand stock mirroring, the moveRule values, and linking pile 24 into the stock rules before pile 25 exists. It also covers the rule that pile 25's base number is 3 until getDealCount() reaches 1, and 2 from then on. The import of Help is swapped for c_2.

For verification, a test should start an Octave game and check that the help labels still cover the same pile ranges. It should also confirm that the stock's base number is 3 after the opening deal and 2 once the stock has been dealt through once. That shows the renamed clearMarks override is actually being called.